On the exercise detail screen, switching to the Settings tab and back to Workout rebuilds the image pager so that it shows the first image. The page counter keeps the old page number, though, so the counter and the arrows disagree with the image on screen. After the round trip the counter should read 1 of N again, the back arrow should be hidden, and next should step to page 2.

When the fragment comes back, renderLayout rebuilds the view flipper, and a new flipper starts on its first image. currentIndex, which drives the "x/N" text and the visibility of the back and next buttons, is a field that lives on across this re-render and still holds the last page. If the user left on page 2, they come back to image 1 while the counter says "2/3" and the back button is probably still visible. The simplest fix is to reset currentIndex to 1 in renderLayout, the one place the flipper is rebuilt, so the index and the flipper always start together. I will add a short comment saying why.

For the test, I will extend the existing swipe flow in WorkoutFlowTest. It already ends on "2/3". I will then call setCurrentTab with TAB_INDEX_SETTING, wait with TestApp.idle, switch back to TAB_INDEX_WORKOUT and idle again. The test should check that the counter reads "1/3", that ed_back_btn is INVISIBLE, and that one click on ed_next_btn moves the counter to "2/3". That last check matters because a reset label with a stale index underneath would still break navigation.